Several data-binding classes compare field ids and notify property changes using raw numbers such as 0, 134 and 493. These numbers go stale whenever the binding id table changes, and property updates then silently stop refreshing views. The bindings should use the named ids instead.

In this binding, setViewModel calls notifyPropertyChanged(493). onChangeViewModel checks fieldId against 0 for a whole-object change and against 134 for the customURLSetting property, then sets the matching dirty bits. Those integers are the generated BR ids at one moment in time. Adding or renaming any bindable property can shift them. The check would then match the wrong property, or none, and the rebind would be skipped with no error. Changing these numbers to match today's table would only put off the same failure. Referring to BR.viewModel, BR._all and BR.customURLSetting ties each check to the property by name, and the compiler catches a missing id.

The dirty-flag bits stay as they are. Only the comparisons and the notify argument change. The other bindings repeat the same pattern with the same 493 and 0, and with other ids such as BR.loading and BR.accountName. The remaining files probably need the same sweep. Some comments that quote the raw numbers may need a look as well. A test should set customURLSetting on the view model, then check that the binding marks itself dirty and rebinds. It should also check that a notification for all properties triggers a full refresh.